The registration terms-and-conditions screen no longer builds against the current versions of the shared helpers it calls. The web-view scheme handler, the static-content opener, the alert dialog, the profile update call and the dashboard call have all changed their parameter names. The profile params' JSON extension field is now assigned as a property instead of through a setter. The screen needs to compile again and behave exactly as before. Tagged links should still open outside and close it, the privacy page should still open, and the welcome dashboard should still load fresh.

Today this activity passes named arguments that the helpers no longer accept. The scheme handler gets onRefresh, onDial, onEmail, onTab, onReload, onLoading, onClose and onReady. intentStaticContent gets rawId and isUrl. AppAlertDialog.onBind gets msg. callApiUpdateProfile gets token. callApiDashboard gets dashboardName and isRefresh. The profile's extension JSON is set through setExtendjsonstring. The web-view screen and the consent dialog are moving to the same vocabulary. So the scheme callbacks become openMarket, openTel, openMail, openActivityPackage, fallbackLoadUrl, callbackProgress, callbackValueScheme and callbackValueSchemeFailure. The static-content arguments become htmlResId and showBackground, and the dialog uses message.

I want to rename only and keep every lambda body as it is. Each old callback has to map to the new slot that plays the same role. I check this by matching bodies to names: the one that sets intent.data and starts the activity becomes openMarket, the CALL_PHONE permission flow goes to openTel, ACTION_SENDTO to openMail, and the webView.loadUrl fallback to fallbackLoadUrl. The url/scheme/tg handler becomes callbackValueScheme. It must keep its early return for "tg=new", keep opening R.raw.privacy, and keep calling finish() when the url starts with the scheme. For the privacy page, the old isUrl = false becomes showBackground = false. I still need to check in intentStaticContent that false there really gives the same rendering as before, not just a value that compiles. The positional arguments of the scheme call stay in place. They only type-check if the helper's leading parameters still line up, so that needs a look too.

The riskiest spot is the dashboard call. The old isRefresh = true meant "fetch fresh", so the new flag has to be cache = false, not cache = true. Copying the boolean as it is would quietly start serving a cached welcome dashboard. The profile update goes from a setter to property assignment, which is the same write. The existing comment about Gson writing "null" for a null appExtensionJsonProperty still applies, and I leave that behaviour alone. The profile call's token argument becomes tokenBzbs. The alert text stays the same Thai message.

Besides this file, other callers of these helpers probably need the same renames. The main activity and any other scheme or dashboard users still need checking. A test should confirm that the build compiles and that the welcome dashboard request asks for uncached data. It should also confirm that a "tg=new" link opens externally and finishes the screen, that the privacy link opens the raw HTML, and that a url starting with the scheme closes the screen.